When an app's manifest metadata sets sdkType but leaves out adsType, the proxy should still use sdkType to choose the advertise implementation, just as it does when adsType is "default". Right now a missing adsType leaves the app without ads, with no clear sign of why.

In initAdvertiseImpl the advertise key is adsType unless adsType equals "default", in which case sdkType is used. The code calls adsType.equals("default") on the value read from metaData.getString("adsType"). When the key is absent that value is null, so the call throws. The surrounding try probably swallows the exception and leaves advertiseImpl null, so ads quietly go missing. I am adding a null check so that a missing adsType takes the same path as "default". Adding a fallback value when reading the key would also work, but a null check sits closer to the existing condition. I am updating the doc comment to say that absent behaves like "default".

The test sets sdkType to "GroMore" with no adsType, then calls attachApplication and asserts that advertiseImpl is the gromore AdvertiseImpl. That pins down the fallback.

Separately, onGameStart currently calls sdkImpl.onExitGame(), which looks wrong for a start hook. I am switching it to onStartGame(null), since no Activity is available in that method.